The JSON serialization in ResetPasswordRequest uses a clumsy local name, jSONObject, which reads poorly and differs from the clearer naming being brought into the other auth request and response classes. Rename it to something readable so the code is easier to maintain, without changing the JSON produced.

Today toJsonString builds a JSONObject held in a local called jSONObject. It always puts oobCode, puts newPassword and tenantId only when they are non-null, and returns the object's string form. So with only oobCode set to "abc" the output is {"oobCode":"abc"}. Nothing is wrong with the behaviour; the trouble is the name, which is awkward and mechanical. The same kind of clean-up is underway elsewhere, with parseFromJson's parameter becoming json and callback parameters in AuthRequestClient getting shorter names. Renaming the local to json fits that.

This is a rename only. The keys, the null checks, their order and the return all stay the same, and the comment about null values still holds. The local is private to the method, so no caller is affected. A test should pin the output as it is now: {"oobCode":"abc"} when only oobCode is set, and each optional field appearing only when it is non-null.